The paywall's product stream no longer compiles against the current remote-config code: the default products configuration is now reached through a differently named accessor, and the products-config lookup is exposed differently. It needs to build again, with paywall products merged exactly as before.

Right now `buildProductStream` calls a directly imported `productsConfig(remoteConfigs)` to get the override config. It then reads `ProductsRemoteConfig.defaults.products` and merges the two, defaults first. The comment spells out the merge rule: when a product ID appears in both, the override entry replaces the default one, and the key keeps its original position. Other files have moved these entry points. The companion value is now named `default` rather than `defaults`, and `productsConfig` is reached through `RemoteConfigExtensionsKt`. So this file has to follow. I could add a local alias for the old name, but that would only hide the rename, so I'll point at the new names directly. The holder name `RemoteConfigExtensionsKt` is unclear as an API surface, and I want to double-check that it is the intended way to reach the function.

The merge logic, the `onErrorReturn { emptyList() }` fallback and the ordering rule must not change. Other callers of `defaults` or the old import probably need the same update, so I'll search for them. A test should pin down that a duplicate ID takes the override's values while keeping the default's position in the list. It should also check that override-only products are appended after the defaults.